In the collection list of courses, a row whose entry has no course can still open a course when tapped. A recycled row keeps the click target of the course it showed before, so tapping an empty entry opens the wrong course's page. Tapping such a row should do nothing.

In onBindViewHolder, the course fields for a row are set inside a check that getCourse() is not null: the lecturer and name texts, the image, and the click listener on llAlreadyCourse that starts an activity through context.startActivity. When the course is null, nothing inside that block is rebound. A holder that RecyclerView reuses from a row that had a course therefore keeps that row's listener. Tapping then launches whatever course the holder last showed, which is wrong and confusing for the user.

The smallest fix is an else branch that clears the listener with setOnClickListener(null). The stale texts and image also remain, and blanking them or hiding the row would be a broader visual change, so for now I am dealing only with the click target. I also need to update the comment above the block, which currently says that nothing is rebound. A test should bind a course row, rebind the same holder to a row with no course, and check that a click starts no activity.